Several focus-list fragments hold a Handler field called handler2. It rebuilds the display lists (articles/picList, or picList/mTotalList) from list after each page fetch. The name says nothing about what the field does, so readers have to open its body to see its role. The field should get a descriptive name in every fragment that has it, and comments that mention it should match. Behaviour must not change.

In this fragment, handler2 is the Handler whose handleMessage clears articles and rebuilds the display lists from list, so the lists stay aligned by index. The page-fetch callback posts to it with sendEmptyMessage(0) in both branches. On an empty reply, page_jx steps back but never below 1. Otherwise list is cleared on page 1 and appended to on later pages. The onItemClick comment also names handler2, because it explains why position indexes picList correctly. I'm renaming the field to listRebuildHandler, which says what it does. I'm not just adding a comment to the old name, since call sites would still read as opaque.

The same pattern sits in the sibling fragments: StudioFocusPicFragment, StudioFocusPtFragment, FocusPtFragment, FocusJxFragment and FocusTuShuFragment. All of them get the same name for consistency. In FocusTuShuFragment, handler3 opens the courseware viewer, so it becomes detailHandler. Every code reference must be updated or the build breaks, and comments should be updated too. Other fragments probably still need a look for leftover uses. Nothing about messages or ordering changes. Tests only need to confirm that the project compiles and that empty-page refresh and grid-click positions behave as before.